The static reference to the contact screen is set only when a screen is created. After navigating back or finishing, it can keep pointing at a destroyed screen or a background one. View lookups and string resources then go to the wrong screen and the destroyed activity cannot be freed. The reference should always track the screen in front and be empty once that screen is gone.

Today `contactActivity` is assigned in onCreate and never cleared or refreshed. Static code in this class uses it for view lookups and string resources. If two contact screens are stacked and the top one finishes, the field still points at the finished one, not the screen the user returns to. When the last one is destroyed, the static field keeps the whole activity and its views alive. I will reassign the field in onResume, so whichever screen comes to the front becomes current. I will also override onDestroy to null it out.

The clear must be guarded by `contactActivity == this`. Otherwise a stale screen being destroyed late would wipe the reference to the live one. The seeding activity's `instance` field has the same problem and gets the same guarded clear. Callers of `contactActivity` now may see null after destruction, and probably need a look for null handling. A test should cover two stacked screens with the top one finished (field equals the remaining screen). It should also check that destroying the sole screen leaves null.